In the history screen, setting up the grid scans the folder twice: once to decide whether to show the "nothing here" text, and again to fill the adapter. This wastes work. If the folder changes between the two scans, the empty message can also contradict what the grid actually shows. The screen should scan once and stay consistent.

Right now setUpRecyclerView calls getData() twice. The first call only checks isEmpty() to toggle MainActivity.txtTidakada between VISIBLE and GONE. The second call builds the list handed to the RecyclerViewAdapter. getData() probably walks the folder and builds a fresh list of Files each time, so the directory is read twice per setup. That doubles the cost, and the setup probably reruns on refresh since the fragment implements SwipeRefreshLayout's refresh listener. Worse, the two results can differ: a file written or deleted between the calls leaves the empty text visible over a populated grid, or hidden over an empty one.

The fix is to call getData() once, hold the result in a local ArrayList<Files>, and use that same list both for the visibility check and for the adapter. I'm not caching it in a field, since a refresh should rescan. The layout manager, fixed size and notifyDataSetChanged stay as they are. A test should make the two outcomes agree: an empty folder shows txtTidakada with an adapter of zero items, and a non-empty folder hides it. It should also check that the folder is scanned once per setup.